In the confirm-order list of failed goods, recycled rows can come back with the wrong look. A goods item that has a specification can show no spec line, and a still-valid item can stay faded. Every row should match its own goods.

This adapter reuses child views through childViewHolder. When a goods bean has an empty specification name, tv_goods_spec is set to GONE. When it has a name, the text is filled in, but the visibility is never set back. So a recycled row that was last bound to a goods item without a spec keeps its spec line hidden. The same thing happens in the validity branch. The else path hides tv_shixiao for valid goods, but it leaves the alpha of rl_goods_itemview untouched. The invalid branch probably dims that view, so the dimming carries over to a valid item that lands in a reused row.

I'd fix this where each state is decided. Each branch should set every property that any other branch changes. So I set tv_goods_spec to VISIBLE before filling it, and reset rl_goods_itemview's alpha to 1f next to hiding tv_shixiao. I still need to check that the invalid branch's alpha is the only other one in use. A test should scroll a list that mixes spec and no-spec items, and valid and invalid items. It should then check that every row shows the right spec line and full opacity.